When a custom SMS template is created from a default one, there is no way back to the default's wording after editing. The left actionbar icon's menu should offer "بازگردانی به پیام پیشفرض". Choosing it should put the default text back, so a user who edits a template by mistake can recover the original.

Opening "تشکر از خرید" from the my_custom_sms list leads to add_custom_sms. Its _sms_text_lbl shows the template's current text, "سلام [نام مشتری] از خرید شما سپاسگزاریم". The default it was made from reads "مشتری گرامی [نام مشتری] از اعتماد شما سپاسگزاریم". That screen probably needs to know which default a template came from and keep that default's text. The left icon should then open a menu whose item writes that text back into the label. I reuse the existing actionbar left icon and a popup menu rather than adding a new button, so the form's layout stays the same. Templates with no default behind them probably should not offer the item. That needs a look in the activity code.

The test should pin the whole path. It opens the list from main and taps the template. It waits for the current text, clicks _left_icon_view, and idles. It picks the menu item through ListOfPersonTest.menuItem. Then it asserts the label holds exactly the default wording, with the placeholder kept as is.